In HomeActivity's onCreate, several view lookups still carry explicit casts on findViewById even though the result is already inferred from the field type, unlike tv_call right above them. The lookups should be made consistent and free of redundant-cast noise and lint warnings, with no change in behavior.

In onCreate I wire up btncal, lbldate, btn_submit, fname, phone, email and lmsg. Each one goes through findViewById with an explicit cast to ImageView, TextView, Button or EditText. tv_call is already assigned with no cast. Since the generic findViewById infers its return type from the field it is assigned to, those casts add nothing, and the IDE flags them as redundant. Dropping them makes the block uniform and easier to read. I only touch the casts and leave the declarations alone, because the field types already say what each view is.

Runtime behavior stays the same. If a layout id ever pointed at a view of the wrong type, the code would still throw a ClassCastException at the assignment. Nothing else in the file depends on the casts, so no other code changes. A test only needs to confirm that the activity still inflates and that clicking lbldate or btncal still opens the date picker.